Tapping a category row while the list is in the middle of a layout change can crash the app. The adapter position reads as NO_POSITION (-1) at that moment, and the list lookup then throws. Such a tap should do nothing and not crash.

In CategoriesAdapter's click listener, the category is read with categoriesList.get(holder.getAdapterPosition()). The existing comment already says getAdapterPosition() can be NO_POSITION (-1) during a layout change, and that get() then throws. So a tap that lands while the RecyclerView is rebinding or animating takes the app down instead of being a harmless miss. Reading the holder's current position at click time is the right idea, and the sibling PartnerAdapter is moving to that approach too. The missing piece is the guard for the transient -1.

I'll return early when holder.getAdapterPosition() equals RecyclerView.NO_POSITION, and rewrite the comment to say the tap is ignored. I'm not guessing at a fallback row, because opening some other category would be worse than doing nothing. The user can simply tap again once layout settles. A test should make the holder's adapter position report NO_POSITION, for example while an item change is pending. It should then click the row and assert that no activity is started.